The driver details adapter no longer builds. It still refers to view IDs `iconImage`, `requiredText` and `joinImage`, and the item layouts no longer generate those names. The text row's icon, the required marker and the join image must keep showing and hiding exactly as they do now, driven by `isShowImage` and `isRequired`, so the driver details screen renders correctly again.

In `DriverDetailsAdapter`, the text-type row toggles `textBinding.iconImage` on `data.isShowImage == true`, so a null value hides the icon like false does. Another row type toggles `itemBinding.requiredText` on `data.isRequired` and `itemBinding.joinImage` on `isShowImage`. Those binding fields come from the layout IDs. The layouts now use `imgIcon`, `tvRequiredView` and `imgJoin`, so the generated properties have new names and these references fail to compile. The same kind of renaming probably runs through other adapters too, such as the vehicle, setting-message and task adapters.

I am only renaming the references. I am not touching the visibility logic, and I am not adding a compatibility alias in XML, since the layouts are the source of truth. Every branch still sets both VISIBLE and GONE, so recycled rows stay correct. I should also check the identity-card binding and anything else in this file that uses old IDs. A test should bind items with `isShowImage` set to true, false and null, and `isRequired` set to true and false, and check that each view's visibility matches.